This action lambda class is hard to read and maintain because many of its calls go through short, unclear helper names: string matching, closing statements, set and list updates, state flow compare-and-set, coroutine launching, lazy list items and serial descriptor elements. The comments even have to explain what those helpers do. I want the class to call the standard Kotlin, coroutines, Compose and serialization APIs by their real names, with the comments updated to match. Behaviour must stay exactly the same, so that each branch can be read and checked directly.

Right now the branches of ActionLambda4.invoke lean on helpers whose names say nothing. The unique-constraint fallback checks the message with gh5.u: "unique" with true as the third argument, "2067" and "1555" with false. The update and SELECT changes() statements are closed through ys6.a, which gets the caught error or null. The share-payments toggle uses j55.f and j55.i inside a retry loop on stateFlow.k. Sending uses au6.f on ax6.c of the view model. The invoice line append uses wk0.Z. The lazy lists call p and o on an n53 scope. The map descriptor builder is a dj0 that gets serializer.d(). The comments have to say what each of these does, which tells me the names themselves are the problem.

Going by how they are used and by what the comments say, they map onto well-known library calls. gh5.u is StringsKt.contains with an ignoreCase flag. ys6.a is AutoCloseableKt.closeFinally. j55.f and j55.i are SetsKt.minus and SetsKt.plus. k on a MutableStateFlow is compareAndSet. wk0.Z is CollectionsKt.plus. bn1.f is the empty list. The n53 scope is LazyListScope, with p as items and o as item. dj0 is ClassSerialDescriptorBuilder, with d() as getDescriptor. I could wrap the old names in readable local helpers, but that adds another layer while the real APIs are already on the classpath. Calling them directly is plainer, so I add the imports and use those names.

A few of these need care because of default arguments. The old n53.o call passes null, the content, and a mask of 3. I read that mask as leaving both key and contentType at their defaults, so item(null, null, loadingItem) is the equivalent. element on the builder needs annotations and isOptional spelled out, and the defaults are an empty list and false. messageFlow.m(null, str) probably sets the value without a condition, so I use setValue(str); I still want to confirm that m does not compare against null first. The launch call spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the two nulls, and keeps the trailing 3. I need to check that this argument list matches the launch overload that actually resolves.

Logger2.unexpected becomes Logger2.unreachable for the ordinal-beyond-5 path. That path still returns null without writing filterState. Since nothing else in the project is changing, Logger2 has to offer unreachable already. I should confirm that before relying on it.

Edge cases must behave exactly as before. The "unique" match stays case-insensitive and the numeric codes stay case-sensitive. When none of the three matches, the original exception still escapes. closeFinally runs once on each path, with the error on failure and null on success. The businessType switch stays exact and case-sensitive, and anything unlisted now gets CollectionsKt.emptyList(), which must equal whatever bn1.f held. The toggle still reads membership again on every pass of the loop. The single-matching-line replacement in the invoice case is unchanged. The comments that named the old helpers get reworded to name the real calls.

Tests should fix this behaviour in place. A "UNIQUE constraint failed" message falls back to the update, and "2067" or "1555" does too. An unrelated message rethrows. Toggling a key that is present removes it, and toggling an absent one adds it. "retail" yields an empty module list. The map descriptor has elements "key" then "value", with the matching descriptors and neither optional. The loading item appears only when the state is loading and items is empty. The message flow holds the new string after the update.